Several classes, including TrustAllManager, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. Source code should not depend on that build-tool runtime package. Exceptions should be reported the ordinary way, so the code compiles and behaves without that package.

In TrustAllManager, the catches for NoSuchAlgorithmException and KeyManagementException around SSLContext.getInstance and init hand the exception to ThrowableExtension.printStackTrace. Those calls are the only reason the file imports anything from com.google.devtools.build.android.desugar.runtime. Probably the helper just prints the trace, so calling e.printStackTrace() directly should keep the same visible output. It also drops a compile-time dependency that hand-written code has no clear reason to have.

I am keeping this a one-for-one swap and not adding a logging framework or changing how errors are handled. The catch blocks keep swallowing the exception, and the control flow after them stays exactly as it is. The same pattern appears in many other classes, such as HostExtractor, UrlParser, DnsBean, AdRequestParams and the presenters, so each of those gets the same swap and loses its unused import. When I am done, a search should find no remaining reference to the package anywhere. The check is that the project builds with the package off the classpath.